The menu-selection handler and a few other spots in the game screen class are harder to read than they need to be. The selected menu is copied into a second local and every branch compares against the copy. The message-text template is aliased twice before placeholder substitution. The run thread is held in a local only to be started. Sprite pieces get their maxX/maxY through byte casts that look like they are doing something. I want these spots tidied so the code reads directly, with menus, help text, sound and audio toggles, quitting and sprite splitting behaving exactly as they do now.

In the menu-confirm path the code already holds the menu being acted on in `menu` (it checks `menu.next`). It then assigns that to a second final local, `menuItem`. From there every comparison against `mainMenu`, `actMenu`, `optionsMenu`, `pauseMenu`, `pauseOptionsMenu`, `quitMenu` and `exitMenu`, the `type != 3` check, the `items[selected]` lookup, the `setSelectedText` calls and the parent passed to `newMenu` all go through the copy. The alias adds nothing. Comparisons are by reference and `menu` is not reassigned inside that else branch, so I can use `menu` throughout. I still need to confirm that nothing between the alias and its last use writes to `menu`.

The text-building block has the same problem. `template` is copied into `text2`, which is copied into `text`. When there is exactly one value, `replaceFirst` runs on `text2`. Otherwise a loop rewrites `text` once per value. I will start `text` from `template` and run the single-value substitution on `template` directly. This is equivalent because `text` has not been touched yet at that point. The zero-value case still leaves `text` equal to the template, and the multi-value loop still replaces `%U` occurrences in order. I am deliberately leaving the separate one-value branch in place even though the loop would cover it. Folding them together is a change of shape I do not need here.

In the constructor, the thread local exists only so that `start()` can be called on it. Chaining `new Thread(this).start()` does the same thing. The instance, display and `setCurrent` assignments stay before it, as they are now.

The sprite-splitting code has two places, the sheet-based pieces and the separate-image pieces, that assign `part.maxX = (byte)maxX` and the same for maxY. Here I have to be careful rather than assume the casts are noise. I need to check the declared type of `Sprite.maxX`/`maxY` and of the local `maxX`/`maxY` in this method. If the locals are already bytes, the cast is redundant and dropping it changes nothing. If the field is byte and the local is an int, dropping the cast will not compile. If both are ints, dropping the cast stops values above 127 from wrapping to negatives, which changes behaviour. I will look at both declarations before touching these lines, and I will only drop the casts if the local is already a byte or its values can never exceed the byte range. No other file is part of this cleanup, so I am not changing the field's type.

Nothing else in the class should need to change. These are purely local renames and inlining with no public surface involved. I will grep for any remaining reference to `menuItem` or `text2` in the method so no stale name is left behind.

For testing, the behaviour to pin down is the menu dispatch. Selecting entries in the main menu should open the action menu or the text screens, with the `%U` substitution producing the same strings for zero, one and several values. The options and pause menus should still cycle the audio choice and toggle sound with the right label swapped in. The quit and exit menus should still clear buffers or stop the loop. For sprites, a split sprite should end up with the same maxX/maxY on every piece as before, including the largest bounds the game data uses.